AlgoAddSub and Condition each evaluate a two-operand operation in their own way, by hand-building machine instructions on a fresh stack. This duplicates logic and couples the model to several machine classes. Both should share one way of computing "l op r" through the machine's operation.

Today AlgoAddSub, when both slots have a source, builds an IntegerStack. It runs PushValue for the left value at position 0, for the right value at position 1, and then a TwoOperandsOperation at position 2, and pops the result. Condition.isTrue does something heavier for the same kind of result. It compiles its text into a Code, executes it, and swallows the TouchMachineException that marks the end of the code. The two paths should agree, and the Code path depends on that exception as a control-flow signal, which is fragile.

I'll give Condition a package-private static compute(l, op, r). It pushes both ints directly and runs TwoOperandsOperation, so the operation semantics stay the machine's own. isTrue becomes compute(...) == 1. AlgoAddSub calls the helper and drops its PushValue, IntegerStack and TwoOperandsOperation imports. Condition no longer needs TouchMachineException. Both classes are in the same package, so package visibility is enough. Tests should check that add and subtract results match the old behaviour, operand order included for subtraction, and that isTrue still returns true only when the result is 1.